Deduplicating call records in CallRecordTools crashes with a NullPointerException when a record has a null contact id, or an empty contact id together with a null number. Such records should be tolerated and treated as matching no other record, so deduplication finishes without failing.

Inside the inner loop, a later record other1 is removed from otherList when it duplicates other. That happens either because other has a non-empty contact id equal to other1's, or because other's id is empty and its number equals other1's. The first test calls other.getContactId().equals(...) after only checking that the id is not "". A null id passes that check and then throws. In the second branch, getNumber().equals(...) throws when the id is "" and the number is null. The existing comment even states these throws.

The smallest fix is to guard each receiver with a null check before calling equals. I'm choosing null-as-no-match rather than Objects.equals because Objects.equals would make two records with null ids, or two with empty ids and null numbers, count as duplicates and get dropped. That is probably wrong. "".equals(...) already copes with null on its own. Tests should cover a null id and an empty id with a null number, each paired with a similar record: no exception, and both records kept. They should also confirm that real id matches and number matches are still removed.